ClusterAccount quotes reader IDs, barcodes, fee types, operator names and memo text into its SQL with its own small private helper. No other code uses that helper, and it sits apart from the commons string-escaping routine the project could use instead. I want every place in the class that quotes a string value to use that standard library routine, and the private helper to go away. Behaviour must not change: quotes in values like a reader ID or memo must still be doubled, and null values must be handled exactly as they are today.

Today ClusterAccount builds every statement by string concatenation on a plain Statement. Each text value placed inside single quotes goes through a private static sqlStr. That helper returns null for a null input and otherwise replaces each ' with ''. The methods that use it cover the account lookup, the unpaid-records query, the holding lookup by barcode, the cir_fin insert, the prepay UPDATE/INSERT on RDACCOUNT, the unpaid-fee scan, and the deposit lookup. Numeric parts such as fee, money, bookrecno and paysign are appended without quoting, and the tran id comes from Common.getCirfinTranID(). I am leaving all of those numeric parts as they are.

The need is about upkeep, not logic. A hand-rolled escaping helper in one class drifts from what the rest of the codebase does. Anyone reading it has to check what it handles. Commons-lang's StringEscapeUtils.escapeSql does the same job, doubling single quotes and, as far as I know, returning null for null. Using it means one well-known routine instead of a private copy. So I will import org.apache.commons.lang.StringEscapeUtils, call escapeSql at every current sqlStr call site, and delete sqlStr.

The code suggests another route: move these queries to PreparedStatement with bound parameters. That would be a much larger change. DbUtil.batchDML and DbUtil.xmlQuery both take a finished SQL string, so binding parameters would mean changing their signatures or adding new overloads, and possibly touching every other caller. This task is about replacing the helper while keeping the output strings the same. Swapping one escaping function for a matching one keeps the scope to this file and makes it easy to check that nothing changed.

Edge cases need care. A null rdid, barcode, feememo and so on currently becomes the text null inside quotes, because sqlStr returns null and Java concatenation prints "null". That only stays the same if escapeSql also returns null for null, so I need to confirm that in the commons-lang version on the classpath. I also need to confirm that escapeSql does nothing beyond doubling single quotes in that version. If it also touched other characters, values with those characters would produce different SQL. orglib, read back from the holding row, gets the same treatment as the caller-supplied values, as it does now. Empty strings stay empty.

Beyond this file, the only real dependency is that commons-lang (the 2.x package org.apache.commons.lang, not lang3) is available at build and run time. I still need to check the build setup and the deployed libraries for it. If it is missing, it has to be added, or this class will not compile. No other file calls sqlStr, because it is private, so removing it affects nothing outside the class.

A test should show that results match the old helper. A reader ID containing an apostrophe should still find the matching rdaccount row and still be stored as the same literal text in cir_fin. The prepay path should still update an existing account and insert a new one when none exists. A null memo should give the same stored result as before. Plain alphanumeric IDs and barcodes should give byte-for-byte the same SQL text as before, which is the simplest way to check the two routines agree.